The dependency accessor that returns the app's Setup object is named getPlaybackService(), even though it hands out a Setup (backed by the session store) and not a playback service. Every component that injects Setup therefore reads misleadingly. The accessor should be named for what it actually returns, and all injectors should use that name consistently.

In this injector, the WebQr flow reads Setup from the graph three times through graph.getPlaybackService(). One feeds QrUrlUseCase as `dispatchers`, one feeds WebQrViewModel as `dispatchers2`, and the third is read just before AppInfoProvider and the context. Each is null-checked with w0_2.E. The values are fine, since AppComponent returns sessionStore for this method. The problem is the name. It implies a playback service, while the declared type in AppDependencies is Setup, and the nearby comments already describe "Setup read through getPlaybackService()". That mismatch misleads anyone wiring new screens.

I'll rename the method in AppDependencies and its AppComponent override to getSetup() rather than add a new alias next to the old one. An alias would leave two names for the same thing. Because the interface method changes, every caller has to move in the same step or the build breaks: the component injectors, the SetupSupplier method reference, ProfilesRemoteUseCase, and the doc comments. Other implementers of AppDependencies probably exist as well, such as test fakes, and they still need a look. Behaviour must not change. A compile of all modules plus an existing injection test should confirm that each injected view model still receives the same Setup instance.